When eliminating a selected generalization, or all generalizations, fails with a ModelTransformerException, a new project is still built from the unchanged model and made current. The user gets a duplicate of the original model that looks like a successful result. On failure, no new project should appear.

In the single-generalization path, the code calls eliminateGeneralization(diagram, g) inside a try. On ModelTransformerException, the catch only prints the stack trace and then falls through. So diagram still holds the original model. A Project dummy is built from it, edge docking is recomputed for its entities, and it is made current. The existing comment even documents this behaviour. The all-generalizations path with eliminateGeneralizations(diagram) has the same fall-through. The fix is an early return in each catch, keeping the printStackTrace.

I'm not wrapping the whole project-building block in the try instead. That would also catch failures that have nothing to do with the transformation. I'll update the comment to say no new project is made. Whether the printed error actually reaches the user as an error message depends on output handling elsewhere, which still needs a look. Tests should check, for both paths, that a throwing transformer leaves the current project unchanged and that success still switches to the new project.